After refreshing the media list in the chat media screen, or tapping retry after an error, scrolling further loads the wrong page. The list can end up with skipped or duplicated items. A refresh or retry should restart paging from the first page, so later scrolling continues in order.

Both refreshMedia and onRetry2 call viewModel.loadMedia(chatRoomId, mediaType, 0, pageSize) and clear globalMediaItemList, so the data starts over at page 0. The fragment also tracks a currentPage counter, which these two paths never touch. It probably keeps whatever value it had before. The next load-more request, which presumably builds on currentPage, then asks for a page far past page 0 and appends it to the new, fresh list. That is where the skipped or repeated items come from.

The smallest fix is to set currentPage to 0 in both places, right before the load, so the counter matches the page actually requested. I'd rather not rework paging to use list size. The counter may be bumped in the result handler, so resetting before the call keeps that order. I still need to check where currentPage is incremented and whether another path reloads from 0. A test should refresh after a few pages and check that the next request asks for page 1.